Tests that need a view from the me tab each look it up their own way. MeTabTest keeps a private helper for this, and StartWalkTest repeats the same fragment-stream lookup inline to read the nickname. Both are needed because the home tab's grid uses the same view ids. The lookup should be shared so every test finds me-tab views correctly and the same way.

Today MeTabTest has a private static meTab(MainAct, int). It streams over getSupportFragmentManager().getFragments(), picks the first MyFragment and calls findViewById on its view. That restriction matters because a plain act.findViewById could hit the home tab grid's view with the same id. StartWalkTest copies the whole chain inline to get tv_nickname. Copies like this drift apart, and a new test could easily call findViewById on the activity and get the wrong view.

I'll move the helper, unchanged, into TestSupport as a public static generic method, since TestSupport already holds shared helpers like smsCode. That means importing View, MainAct and MyFragment there. MeTabTest drops its private copy and static-imports the new one. StartWalkTest calls TestSupport.meTab and no longer imports MyFragment. The behaviour stays the same: if no MyFragment has been added yet, findFirst().get() throws, so callers must have tapped rb_my first, as both tests do. The existing assertions are the check, for example that the nickname reads "Lily".